When a form disables a toggle or a text field, the control should stay disabled on screen. Right now it does not always. A toggle that is able to flip, or an editable text field, comes back enabled once its view is set up and bound. The result is that users can flip switches or type into fields the form meant to lock. This affects the plain toggle, the opt-in toggle and the text input alike. Disabled widgets should stay non-interactive through setup, binding and styling, and switches that cannot toggle should still be disabled as before.

QMWidget keeps an mEnabled flag, and its applyEnabled helper pushes that value down a view hierarchy. The subclasses overwrite it later in their own binding and styling code. QMToggleWidget sets mButtonSwitch enabled from mCanToggle alone. QMOptInToggleWidget's styling sets the switch from canToggle() alone, with a comment saying the switch state is refreshed there from the widget's fields. QMEditTextWidget sets mEditText enabled from isEditable. A widget disabled through setEnabled(false) therefore has its child control switched back on whenever that child can toggle or is editable, depending on which of these runs last.

The smallest correct fix is to have each of those three writes also respect the widget's own enabled state. I'll add a public isEnabled() getter on QMWidget that returns mEnabled, and combine it with a logical AND: canToggle/mCanToggle/isEditable && isEnabled(). Another option is to call applyEnabled again after every bind or style pass. That would push one flag onto the whole subtree and wipe out the per-control "cannot toggle" and "not editable" states. The AND keeps both constraints. A widget that can't toggle stays disabled whatever its enabled flag says, and an enabled, toggleable widget behaves as it does today. Other subclasses that set enabled state on their children probably need the same check, so I should search for setEnabled calls in the widget package.

The test should build each widget in its least restrictive setup. That means a QMToggleWidget and a QMOptInToggleWidget with toggling allowed, and a QMEditTextWidget whose data mapper marks it editable. Then call setEnabled(false) and run createView, setupView, bindView and styleView in that order, so every path that could re-enable the control gets its chance. The assertions are that both getButtonSwitch() results and the inner EditText report isEnabled() false.